The go-to-page dialog checks the typed page number against a hard-coded 727, separate from the page count the rest of the app uses. If those two ever disagree, the dialog either refuses pages that exist or accepts numbers past the last page and opens an invalid index. The dialog should accept exactly the pages the app actually has, from one to the last, with no second place to keep in step. While in there, the dialog code should also lose a leftover unused variable and a confusingly named view.

In showGoToPageDialog, the Go handler first requires the input to match one to nine digits, so blank, non-numeric or overlong text never reaches parseInt. It then accepts values from 1 to a literal 727 and passes the zero-based index to openPage. That literal is a second copy of the page count. The project already has GoToQuran.PAGE_COUNT, so I compare against that. I still need to check that it holds the same total the comment gives (1..727). If it does not, this quietly changes which inputs are accepted. The bound stays inclusive, and 0 is still rejected by the >= 1 check, so typing the last page number opens index PAGE_COUNT - 1.

I keep the regex guard as it is. It is what stops parseInt from throwing, and nine digits stay within int range. Changing only the constant keeps the behaviour the same for every input except where the two counts differ.

Two tidy-ups come with this. The handler fetches getCurrentFocus() into a local `view` that appears unused, since the keyboard hiding does not seem to need it. Before I drop it I need to confirm nothing later in onClick reads it. I also rename go_dialog to dialogView and update both its findViewById call and the setView call. A test should pin down the edges: 1 and PAGE_COUNT open pages 0 and PAGE_COUNT - 1, while 0, PAGE_COUNT + 1, blank and non-digit input show the toast instead.